The channel table can only be read as a full list today. Callers that hold a channel code from elsewhere have no way to look up that one channel's details. They need a single-row lookup by code that returns nothing when the code is not stored.

The Channel helper reads table_dn_querychannelack, and as far as I can tell it only offers getAllChannelInfo, which returns a list that is never null. A caller holding a channel code would have to load every channel and scan for the match. Other lookups arriving at the same time, such as a user code by type and name or a group name by id, suggest that new callers want point lookups keyed on stored values. So I am adding a method that queries by the codename column with a bound argument. It fills a ChannelForm through the existing setForm so the field mapping stays in one place, and it closes the cursor on every path.

I return null rather than an empty form when nothing matches. Callers can then tell "no such channel" apart from a channel with blank fields. That breaks with the empty-list convention of getAllChannelInfo, so the doc comment states it. If several rows share a code, only the first is used. The query passes distinct=true, which drops only rows that are identical in every column. A test should check that a known code returns a matching form and that an unknown code returns null.